The settings screen has toggle rows for chat, microphone audio and "improve GameLive", and it is not clear they keep their state when the user opens a streaming channel page such as Twitch and comes back. A user who turns chat on or mutes the mic expects both the visible switch and the saved preference to still match afterwards. Nothing in the page tests covers this round trip today, so a regression would go unnoticed. Add coverage that guarantees toggle state survives navigating into a channel page and back.

The settings page tests already open GameLiveSettingsActivity through openSettings, move into sub-pages with tap and back, and then check summary text, as the iQiyi privacy summary check does. Nothing yet exercises the switch rows. Each row (lin_chat, audio_on_off, improve_gameLive) holds a Switch with id switch_object. The concern is that returning from a channel page might rebuild or refresh those rows from stored preferences, or fail to write the toggle through, so the switch and the saved value drift apart.

I want a test that flips the switches by hand, taps lin_twitch, goes back, and then checks both the view state and what SettingsManager holds. Checking only isChecked could pass even if nothing was saved, and checking only the manager could miss a refresh that resets the view, so I assert both. Chat goes on and mic goes off, which should mean isChatEnabled is true and isAudioMuted is true. The mic switch is inverted relative to the stored flag, and that is exactly the kind of mapping that could break. The improve switch is also set to off, but I probably leave its stored value unasserted unless I can confirm which SettingsManager getter backs it.

This means importing Switch, SettingsManager and assertFalse. I get SettingsManager via getInstance on the activity so I read the same store the screen writes to. No production code changes are planned. If the test fails, that points to the channel-page return path, which would then need a look.